The outside-ad presenter's switch request has two readability problems. It passes the HTTP method to the request builder as a bare number, which hides that the call is a POST. It also stores `state` and `limitNum` in local variables that nothing reads, which produces unused-variable warnings. Tidy both up without changing how requests behave.

The presenter builds its request through NetRequest.requestBuilder and calls .method(1). Volley defines 1 as Request.Method.POST, so I can use the named constant and the request sent stays exactly the same. The coin award presenter has the same bare 1, so I'll fix both the same way, which means importing com.android.volley.Request in each file.

In the success callback, the `state` value read from response.optInt is never used, and neither is `limitNum` in the stype == 7 branch. I'm removing the variable declarations but keeping the optInt calls. That leaves the surrounding try block, the branching on stype, and the loadOutSideAd call for stype 8 untouched. The calls have no side effects on the JSON, so deleting them would also be fine. I'm keeping them because this is meant to be a pure cleanup.

A test should only need to confirm that the outgoing request still uses POST and that stype 8 still triggers loadOutSideAd.